The pill helpers, iconPill and labelPill, still type their icon parameter with an unclear name, X._6yu. The same is true of the icon widget code around them. This makes the code hard to read and out of step with the descriptive names the rest of the compose content code is moving to. The parameter should be typed as a clearly named painter type.

Today iconPill passes its icon straight to Widgets.icon, with an empty modifier, no description and the default color. labelPill emits a "LabelPill" node through ComposerImpl and puts the icon, the label text and the style on it. Both take the icon as X._6yu. That name says nothing about what the value is, and the other signatures that take it, Widgets.icon and IconKt.Icon, use the same unclear type. The value is used as a painter: it is stored under the "painter" key in Widgets.icon. So I give it the type Painter everywhere, rather than widening it to Object, which would lose type checking.

The behavior does not change. Only the parameter types of iconPill and labelPill change; their bodies stay as they are. The change has to land together with Widgets.icon, or iconPill's call stops compiling. Any other callers still need a look to make sure they pass a Painter. The lambdas that use the old X imports are being renamed at the same time, to Composer, getSkipping and skipToGroupEnd. A compile-level check is enough, plus a test that labelPill still emits a "LabelPill" node with the icon, text and style entries.